The banner DAO (ADBeanDao) and several sibling DAOs do not build. They import BannerItem from a package where it does not live, and they call list-converter methods under names the converters do not provide. The sibling DAOs also call database, statement and base-class methods under names that are unclear. I want these DAOs to compile against the actual entity location and converter API so banner items and their tag-id lists can be stored and read again. Stored data and behaviour should not change.

ADBeanDao extends AbstractDao<BannerItem, Long>, but it imports BannerItem from the entity package. The class it should reference is probably app.home.BannerItem; I still need to confirm nothing else depends on the old path. It turns tagIds into column text through converter.toDatabaseValue in both bind methods. It reads the column back through converter.toEntityValue in readEntity and again in the variant that fills an existing entity. The converter class is IntegerListConverter. Its methods are probably named convertToDatabaseValue and convertToEntityProperty, the pair that AbstractDao-style converters use. If so, these calls cannot resolve.

My fix is to rename the call sites to match the converter, not to add aliases on IntegerListConverter. The sibling DAOs already have to move to those names. They call fromDatabaseValue and toDatabaseValue, and they also use db.b, stmt.g, P and f0 where execSQL, clearBindings, isEntityUpdateable and readEntity belong. Adding aliases would only keep two vocabularies alive. I also keep the null handling exactly as it is. A null tagIds list is not bound, and a NULL column stays null without passing through the converter. This means the converter never receives null in either direction.

Other DAOs that use this converter or these base-class names have to move in the same way, and I need to check the files that are not shown. A test should store a BannerItem whose tag ids are 3 and 7 and read back the same list, with the column holding "[3,7]" as the comment describes. It should also store null tagIds and read back null. It should check both readEntity and the fill-in-place read at a non-zero offset, so the converter is seen to read column offset + 10.